Refunds can be made for part of a line, and a line may hold a fractional number of portions, such as 2.5 cups of milk tea. In the refund dialog, the cashier lowers or raises a line's count with the − and + controls. Nothing yet checks what happens when a fractional line is stepped all the way down and then back up. The last step up must bring back the remaining half portion and its amount, so the full quantity and price are refunded and not a rounded-down whole number. We want a test that guards this.

DialogUtils.showRefundReasonDialog builds the refund dialog from an order's detailList. With the custom refund type checked, tapping a line in productListView selects it. For a line of 2.5 portions at goodsPayAmt 1000, refundAmtEt then reads "10". Each line has removeCountTv and addCountTv, which RefundProductAdapter handles. Stepping by whole units is easy to get wrong at the fractional end. On the way down, − should go 2.5 → 1.5 → 0.5 → 0 rather than stopping or going negative. On the way up, + goes 0 → 1 → 2 and then should top out at the line's goodsNumber, which is 2.5. It must not stop at 2 or overshoot to 3. The amount should track the count throughout.

I am only adding a test to the order-flow tests, next to the existing partial-refund case. The adapter logic probably handles this already, so the point is to fix the behaviour in place rather than change it. I reuse the same helpers the other refund tests use: order(...) to build the order JSON, until(...) to wait for the reason spinner's adapter, and tap(...) for the submit button. I collect the result through an AtomicReference<RufendOrderParams>. The line view comes from the ListView adapter's getView(0, null, lines), and I click the −/+ controls on it directly. That assumes the adapter wires its listeners when it binds that view, which still needs a check.

The test should pin three things. After the round trip, the amount field must read "10" again. When I submit, refundAmt must be 1000. The first removeDetailList entry must have a backNumber of exactly 2.5. Asserting all three catches a rounded count, an amount that lags behind the count, or a submission that drops the half portion.